The registration and login listener classes name their parameters in a noisy, type-derived style: paramRegisterActivity, paramContentValues, paramString, paramVolleyError. This makes the callbacks harder to read and review. The constructor and callback parameters should have short names that say what they hold, such as the activity, the response or the error. The behaviour of each listener must stay exactly as it is.

In RegisterSuccessListener the constructor takes paramRegisterActivity and assigns it to the activity field. onResponse takes paramContentValues and reads "code", "msg", "uid" and "sid" from it over and over. That repeated long name is most of the noise in the method. I'll rename the constructor parameter to activity, so the assignment becomes this.activity = activity, and rename the callback parameter to response. Every read changes with it: the uid passed to onRegister, reportRegister and reportUser, and the uid and sid given to PageExtra. The "0".equals(code) check, the order of calls, and the saveCourseId and JPushHelper calls all stay the same. Because these are plain parameter renames inside one method and one constructor, callers are unaffected.

I'll apply the same convention to the sibling listeners so they read alike. KickOutSuccessListener gets clickListener in place of the misleading paramLoginActivity, which actually holds a LoginClickListener. RegisterCodeListener and RegisterWebSuccessListener get activity for the constructor, and the web listener's onResponse takes response. RegisterErrorListener takes activity and error. I'm keeping the names generic rather than giving the ContentValues a more specific name, because response matches the Volley callback it receives. The main risk is a missed reference, and the compiler will catch any. No new test is needed beyond the existing build and any tests around registration; if one exists, it should confirm that a "0" code still stores uid and sid.